The schedule pomodoro list shows duplicate rows. Calling submitData again appends the new groups and their children after the old entries. Expanding a group can also insert its children a second time. Each refresh should show exactly the submitted groups, each followed once by its children.

Right now submitData only appends. It adds the incoming data to groups, then walks all of groups and pushes each one and its children onto visibleItems. A second call re-adds the old groups and adds the new ones, so visibleItems ends up holding old content, plus old content again, plus new content. The fix is to clear both groups and visibleItems first and then build visibleItems from data alone. Iterating over data instead of groups then gives the same result. I'm replacing the list rather than merging or diffing against the old one because callers probably mean each submit as a full snapshot. I'll update the doc comment to say that earlier entries are dropped.

The expand branch has a related problem. It inserts item.children right after the header. But submitData already puts children after every group, collapsed ones included as zero-height rows, so expanding adds them a second time. Removing those children from visibleItems before looking up the header's index fixes that. removeAll and indexOf both match by equals, so items that compare equal could still collide, and that needs a look. Tests should cover calling submitData twice and checking the list holds only the second data set, and expanding a group and checking each child appears exactly once, directly after its header.